Every tool panel (overlay, focus, brush, adjustment, filter, main menu and others) carries its own identical copy of the show and exit animations: a 300 ms fade plus a slide along the panel's height. Any tweak to the panel transition has to be repeated in each panel, and the copies can easily drift apart. The goal is one shared default transition that all tool panels use without repeating it, while every panel still looks and animates exactly as it does today.

Today OverlayToolPanel overrides createShowAnimator and createExitAnimator. The show animator builds an AnimatorSet that plays alpha from 0 to 1 together with translationY from panelView.getHeight() down to 0. The exit animator runs the reverse. Both attach a LayerTypeAnimatorListener and use a duration of 300L. FocusToolPanel, BrushToolPanel, AdjustmentToolPanel, FilterToolPanel and MenuToolPanel hold the very same code. The problem is not behaviour but duplication: the transition is really a property of tool panels in general and does not belong to any one of them.

I delete the overrides and their now-unused imports (Animator, AnimatorSet, ObjectAnimator, LayerTypeAnimatorListener) from each panel. The View import stays because other code in these classes still needs it. For this to keep working, AbstractToolPanel has to provide this same fade-and-slide as its default implementation of both methods. I still need to check what it returns now, because if the base versions return null or something else, dropping the overrides would change what users see. Shared code in the base class is better than a helper each panel calls, because then a panel that wants a custom transition can simply override it. Because the height is read when the animator is created, an unlaid-out panel still gets no slide, just as before. A test should confirm that each of these panels, with no override of its own, still gets alpha 0→1 and translationY height→0 on show, the reverse on exit, a duration of 300 ms and the layer-type listener attached.